Opening Settings before the live wallpaper has ever run leaves the saved preferences and the app version unread. Those values are loaded only when the wallpaper's renderer is created. Settings should show the stored values and the current version even when the wallpaper has not started. Tests should be able to check this loading on its own.

Today the version code and version name are read in `WallpaperCallbacks.create()`. The same method fetches the pref file name and reads every `SharedPreferences` key. The version lookups are instance methods on `LiveWallpaper` that go through `this.getPackageManager()` and `getPackageName()`. Because of that, only code holding the running service can call them. I want the loading to move into `AppState` as a method that takes any `Context`, so Settings can call it too. For that, `getAppVersionCode` and `getAppVersionName` have to become static and take a `Context` parameter. The package manager and package name then come from that context.

Behaviour stays the same: a lookup failure still gives 0 or null. `WallpaperCallbacks` changes to one call that passes the service as its context. Any other callers of the two version methods probably need a look. A test should check that a service started before Settings reads the same preferences. It should also check that a version mismatch turns `settingsShortcut` back on.